The activity's listener and callback classes use clumsy, type-derived parameter and local names like cwareactivity, menupopup, adapterview, i and l. This makes the code hard to read. I want descriptive names throughout, with no change in behavior, so the classes are easier to maintain.

CwareMoreClickListener takes a CwareActivity named cwareactivity and stores it in the activity field. In onClick it builds a MenuPopup named menupopup from activity.context. It then anchors the popup to the clicked view, fills it with activity.buildMenuItems(), and attaches a CwareMoreItemClickListener to the popup's list view. The names carry no meaning beyond the type. I'll rename the constructor parameter to activity and assign it with this.activity, which is the usual Java idiom and avoids a made-up alias. I'll rename the local to menu. The order of calls stays exactly as it is, including showAnchored before setItems.

The same clean-up applies to the sibling classes for the same reasons: the load, refresh, cart, report, login and item-click listeners. For the onItemClick overrides, I'll use parent, position and id so they match the AdapterView callback signature. Since the change only renames things, nothing should behave differently. A test could still check two things: tapping "more" shows the menu, and choosing an item passes the raw position and the same popup instance to handleMenuItem.